Several classes in the bcm modules use fully qualified names like java.util.HashMap inline in their method bodies, and the imports sit alongside. This is inconsistent and hard to read. Those types should be imported normally and referred to by simple name, with no change in behaviour.

In AdjustOperationThreadHelper, createAdjustOperRecord builds its f7Map with new java.util.HashMap<>(8). The file already imports java.util.Map but not HashMap, so this one inline qualified name stands out. The fix is to add an import for java.util.HashMap and write new HashMap<>(8). The initial capacity of 8 and the keys put into the map stay exactly as they are. Nothing else in the file refers to the qualified form, so that is the whole edit.

The same cleanup applies across the other helpers and plugins that spell out java.util collections, kd.bos types and similar inline, so I am doing them together for consistency. For each file I need to check that importing a simple name does not clash with an existing import or a nested type of the same name. Since this is purely a source tidy-up, no test needs to pin down new behaviour. Existing tests should pass unchanged, and the build should compile without ambiguity.